Today a booking traveller's validation state is a bare String, set through a setter and written to and read from XML along with the real data. That string can't say which field a problem belongs to, so the UI cannot put a message next to the passport or the communications list. The traveller should instead keep, per member, an ordered set of validation messages with no duplicates, reachable by member id through the shared validation-context contract. This state is transient and must stay out of the XML form. Customer and the other booking models get the same treatment.

Right now Traveller holds a private String validationContext with a getter and a setter. toXML writes it under "validationContext" and fromXML reads it back. It is an opaque blob. Nothing gives it structure, and every consumer would have to parse it, so it can't carry messages that belong to a given member. Persisting it also doesn't make sense, because validation output is worked out again each time, not stored.

Other models are moving to a typed per-member context at the same time: Customer, Communication, BookingAirlineBonusCard. Each gets a nested static class that implements ValidationContext. It holds one LinkedHashSet<ValidationMessage> per validated member and has a getValidationMessages(memberId) switch that throws IllegalArgumentException for an unknown id. I'll follow that pattern here with a nested TravellerValidationContext. The members are "passport" and "communications". LinkedHashSet keeps insertion order and drops duplicate messages. The field becomes final transient and is created eagerly, so callers never get null. The setter goes away, because callers add messages to the collections instead of replacing the whole object. Traveller has no simple collections that need per-element messages, so getValidationMessagesForSimpleCollection just throws for any id. I chose the per-class nested type over one generic map keyed by string because it gives typed accessors such as getPassportValidationMessages and matches what the sibling classes do. In the switch, String.valueOf(memberId) turns null into "null", which falls to the default branch and throws IllegalArgumentException rather than a NullPointerException.

Since the context is no longer persisted, toXML and fromXML stop writing and reading "validationContext". XML already saved with that element will probably just have it ignored on read, but that depends on how XHelper handles unknown elements and is worth checking. Anything that called setValidationContext(String) or read the string from getValidationContext() will stop compiling and needs migrating. That probably includes mappers, REST layers and validators in other modules. The transient modifier keeps Java serialization from carrying the context along too.

Tests should check several things. A new Traveller returns a non-null context with empty collections. getValidationMessages("passport") and getValidationMessages("communications") return the same instances as the typed getters. An unknown or null memberId throws IllegalArgumentException, and so does any collectionId passed to getValidationMessagesForSimpleCollection. Adding the same message twice leaves one entry, and order is kept. An XML round trip no longer produces a validationContext element and still restores the other fields.